The provider factories use project-local provider abstractions: ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions, and in some files Providers.Factory2 and Providers.Wrappers. Because of this they don't plug into the standard Dagger graph. These factories, starting with TournamentProvider, should follow Dagger's Factory/Provider contract and its null-check helper. That way the DI wiring is uniform and works with generated components.

Today TournamentProvider implements ProviderUtils.Factory2<TournamentDatabase>. It holds two ProviderUtils.Provider fields, for Context and Gson, which the private constructor and the static create take. The static provideTournament wraps ProviderFactories.INSTANCE.createTournamentsDatabase(context, gson) in ProviderUtils.Preconditions.checkNotNull. Sibling factories show the same setup, and some use a separate Providers namespace with Providers.Wrappers.checkNotNull. Two parallel homemade abstractions is the real problem. Code that expects Dagger's interfaces can't take these classes directly.

I'm moving TournamentProvider to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'm keeping the class shape, the create signature's arity and the delegation to ProviderFactories as they are, so only types change. I considered aliasing the ProviderUtils types onto Dagger's, but that keeps the indirection and doesn't reconcile the Providers variant. The rest of the class body probably still refers to the fields through get(), and Dagger's Provider exposes get(), so I still need to check it. Every caller of create across the project has to pass Dagger providers now, and so do the sibling factories. Whether ProviderUtils can be deleted afterward needs a look. A test should check that provideTournament still throws on a null result, and that get() builds from the current Context and Gson.